The grocery cart view model and the screens that read from it no longer line up with the shared result and location APIs. The location repository now exposes its flow through a getter. A selected address carries `location` rather than `coords`. Result unwrapping lives in the `results` package. The retry helper takes the fetch itself. Confirm-order and the minimum-purchase holder still read cart members that probably no longer exist. I want the cart and its consumers to compile and behave as before, with one cart fetch result that every dependent screen reads. Until then the checkout flow cannot be built.

Today `GroceriesCartViewModel2` builds its cart in a `MediatorLiveData` fed by three sources: the shopping id, `itemCounts` and the address flow. It reads `addresses.locationFlow` and passes `coords` from the selected address into `buildGroceriesCart`. When addresses arrive, it dereferences `it.coords` directly. `data` switch-maps each cart into a retryable fetch. It builds that fetch by handing `retryableFlow` a lambda that constructs `CartFetch`, then adds a no-op `.map { it }`. When the cart is null it falls back to an untyped `MutableLiveData(null)`. Both `cartItemsNext` and `hasWeightLimit` call the free function `unwrap` from `app.util`.

All of this relies on APIs that have moved. The location repository now exposes `getLocationFlow()`, and the address type uses `location`. `unwrap` is an extension on the result type in `results`, and `retryableFlow` accepts the `CartFetch` instance. The address flow can also emit null. So I write `it?.location` and let `buildGroceriesCart` receive a null location, which keeps the cart null until an address is known, as the comment in the mediator already says. I drop the `.map { it }`. I also give the null fallback an explicit `Result<CartInfo>?` type, so that both branches of the `switchMap` agree without that trick. This is also why `Result` and `CartInfo` get imported. Call sites become `result?.unwrap()`, so a null result still yields null packs and `hasWeightLimit` still ends up false.

I considered adding compatibility members, such as `orderInput` or `addressReady`, back onto the cart view model. That would mean keeping two paths to the same fetch. Instead I point the consumers at `data`. `ConfirmOrderViewModel` takes `cartInfo` from `data` and `cartValue` from `cartItemsNext`. It derives `cartTotal` via `dataOrNull()?.delivery?.total`, which is null-tolerant, unlike the old `it.data.total`. It reads `priceList` as a property and the location through `getLocationFlow()`. `MinPurchaseInfoHolder` observes `data` as well. `ErrorMissingPriceViewModel` gains a small navigation event so its screen can route back to check-in. Any other readers of the old members still need a look.

Tests should pin down the following. The cart stays null while no address or no items are present. A null or unwrappable result gives empty cart items and a false weight-limit flag. A result whose validations include `MaximumPurchaseWeightReached` flips `hasWeightLimit`. Confirm-order's total is null rather than crashing when the fetch has not succeeded.